The exam-history screen test presses buttons by calling click handlers directly on views. That succeeds even when a button is hidden, off-screen or not laid out, so it can pass while a real user could not reach the control. I want this test to interact the way a person on a phone would. The screen should be laid out at phone size again after each awaited text, and every press should go through the same path a user's tap takes. Then the joint-report, gossip, class-cross and similar entries are only counted as working if they are actually reachable.

Right now this test gets the newest and joint rows from the history list and calls `performClick()` on `open_tv`, `gossipTv` and `liankaoTv`. In the class-cross screen it calls `performClick()` on the first child of `ll_cross_classes`. `performClick()` ignores visibility and layout entirely. The test already checks that `liankaoTv` on the newest row is not shown, which means visibility matters on this screen, yet the clicks themselves never check it. The other suites are being moved to `StartPath.tap`, which is probably a click that first confirms the view is really on screen. This file should use the same mechanism so a tap behaves the same everywhere.

The second part concerns `awaitText`. The calls here probably resolve to whatever `Screens` provides. `ExamScreensTest.awaitText` is the variant that, after the text appears, lays the screen out at phone size again, and it is probably what keeps the tap checks meaningful. Otherwise a view could still carry a stale or zero layout when it is tapped. I'll add a small static `awaitText(Activity, String)` in this class that delegates to it. That shadows the inherited one without rewriting every call site or copying the layout logic, so there stays a single definition to maintain. That needs the `Activity` import.

One edge case needs a look: `newest` and `joint` are captured once and reused after later waits and relayouts. If the RecyclerView rebinds or recycles those rows, the tap could land on a detached view, and that would now fail where `performClick()` quietly passed. The test should still pin down the same outcomes: the joint report text appears, the gossip and joint tickets lead to `GossipActivity` and `AssociatedNewActivity`, and the first class in the cross screen resolves to "初二(1)班：第2名".